Two problems show up when working with ground-truth samples. First, anyone can add a sample to a confidential project through the service, whether or not they belong to it. Only the project's members, its admins and ROOT users should be able to do this. Everyone else should get a rejection, and nothing should be stored. Second, a sample's list of nearby images within 100 m also includes images that belong to other samples. That list should only offer images that no other sample owns.

When the sample's project is confidential, the save path in `GroundTruthService` loads the target `Project` and calls `groundTruthRepo.save(sample)` right away. It never checks who the caller is. Separately, when the service builds a sample's image information, it walks `imageDbRecords`. It adds images whose sample id matches `gtSample` to `imagesInTheSample`, but it leaves `nearbyImages100m` untouched. Images that already belong to other samples therefore show up as nearby candidates. The fix for that is small: in the same loop, any record whose sample id does not match gets its name removed from `nearbyImages100m`.

For the membership rule, I want a single definition that both the controller and the service can use. That lives in `ProjectService`: a method that takes the project and an `Authentication` and returns true for the ROOT authority, for any of `getUsers()`, or for any of `getProjectAdmins()`. It returns false for a null authentication. The service gets the current authentication from the injected `IAuthenticationFacade` rather than taking a new parameter. That keeps its callers' signatures unchanged. The method already returns a string id, so a non-member gets the message "Reject: not a member of the project!" instead of an exception. Callers that treat the result as an id probably need a look. The mobile `/groundtruth` endpoint also checks up front that the caller is signed in, submits as themselves, and is a member of any confidential project.

Tests should cover several cases. A non-member is rejected and no row is saved. A missing authentication is rejected. A plain member, a project admin and a ROOT user each get their sample saved. Finally, an image owned by another sample no longer appears among the nearby images.